On the auto-login screen in landscape, tapping the arrow beside the account panel does nothing, so players cannot move the panel to the other side of the screen. The arrow should flip the panel's side and animate it there, with the arrow ending up next to it. The screen should also build against AndroidX and the project's current resource helper.

In `MLAutoLoginActivity.initEvent` only `rl` and `bt_switch_account` get the activity as their click listener. `img_switch` never gets one, so a tap on the arrow is ignored. The fix is to register `this` on `img_switch` as well. I guard it with a null check because the arrow probably does not exist in every orientation's layout, and portrait should keep working. I still need to confirm that `onClick` has a branch for the arrow's id that toggles `BaseConstants` position and runs the panel animation. If it does not, I add one there rather than attaching a separate lambda, so all the screen's click handling stays in one place.

In the same file the support-library `Fragment` and `FragmentTransaction` imports move to `androidx.fragment.app`. `ResourceUtil` now comes from the `mlFloatBall.utils` package, which other screens already use. A Robolectric test in landscape should cover this. It seeds the saved username, calls `BaseConstants.setPosition(false)`, and checks that `tv_uesr_name` shows the name. It then clicks `img_switch`, checks that the position flips to true, and idles the looper for `animDuration`. Finally it asserts that `ll` aligns to the parent's right and that `img_switch` is laid out `LEFT_OF` `ll`.